The neko controls widget keeps per-widget counts (toy and the others) in its preferences store, but nothing verifies what happens to them when the user removes a widget from the home screen. If deletion leaves those entries behind, the store fills with counts for widgets that no longer exist, and a reused widget id could show stale values. The widget test should confirm that deleting a widget leaves no counts for that widget id in the store, while the existing checks on the displayed bands and status stay as they are.

The existing neko widget test sets up widget id 9 and checks that each count lands in its band and that the status shows the average: "Bored" for the toy and "Playful" for (80 + 45 + 44) / 3. It never looks at the store behind those counts and never sends a delete broadcast. So I extend the same test instead of writing a new one. The counts it just set up are the right input for a cleanup check.

To read the store I need the same DataStore instance the app uses. DataStore does not like two instances on one file, so I go through `DataStoreKt.preferencesDataStore("neko_controls_widget")` with a property reference named `nekoControlsWidgetDataStore` on `Context`, and take the current value of its data. That needs imports for `Context`, `PropertyReference1Impl`, `DataStoreKt`, `Preferences` and `NekoControlItem`. I put this in a small static helper so the before and after reads stay short.

First I assert that the toy key for id 9, built with `NekoWidgetStore.INSTANCE.getWidgetKey(9, NekoControlItem.Toy)`, holds 44. That proves my key lookup matches what the widget wrote, so an empty result later cannot pass by accident. Then I deliver `ACTION_APPWIDGET_DELETED` with `EXTRA_APPWIDGET_ID` 9 to `NekoControlsAppWidget`, using the test's existing `deliver` helper and provider. The store write after deletion is probably asynchronous, so I use `poll` with 500 rather than one immediate assertion. The condition is that no key name starts with "widget_9_". Checking the prefix instead of listing each item covers every item for that widget, including any added later. It assumes per-widget keys use that prefix, which fits the key helper but still needs a look in `NekoWidgetStore`. No production file changes here, so if the provider does not clear the entries yet, this test will show it.